The package persistence layer doesn't fit the engine it now belongs to. It recovers from a damaged package file through a separate service singleton rather than the app manager that owns it. It also reads install records through an outdated field. The engine in the main process should persist and restore packages through its own app manager.

Today PackagePersistenceLayer is built with an AppManagerImpl but ignores it when its persistence file is damaged. It deletes the file and then calls AppManagerService.get().restoreFactoryState(). When writing, it locks the packages map and serialises each package's packageData cast to PackageData. In the plugin package, AppManagerImpl is becoming a real stub that is started and registered as the "app" service. PackageRegistry now stores the install record on pkg.extras. The layer therefore has to reset state on the manager it was given, and read records from extras.

Since AppManagerImpl and PackageRegistry sit in com.vivo.game.plugin, I import AppManagerImpl and the packages map directly. I keep the synchronized(packages) block around the size and the writes, so the count and the records stay consistent. The cast on extras will throw if a registered package lacks a record. That is probably fine, because the registry sets extras when it adds a package. I should still check that restoreFactoryState exists on AppManagerImpl.

A test should cover two things. First, a write followed by a read round-trips the records taken from extras. Second, a damaged file deletes itself and resets this manager's state.